NavigationFragment no longer compiles, or catches the wrong thing, because the simple name InstantiationException in its catch clauses now resolves to a different class instead of the reflection exception thrown by newInstance. Fragment creation should again handle java.lang's exception correctly.

In the three navigation methods, fragment creation sits inside a try that catches InstantiationException and IllegalAccessException and ignores them. If either is thrown, fragment stays null and the null check afterward skips the replace or add. The reflective instantiation throws java.lang.InstantiationException. The bare name probably resolves elsewhere now, either through a class named InstantiationException that this package gained or through an import such as Fragment.InstantiationException. Once that happens the multi-catch no longer covers the checked exception from newInstance, and compilation fails.

I'd rather qualify the name fully in all three catch clauses than rename or remove the conflicting class. The other changes in the project probably depend on that class. Qualifying keeps the ignore-and-null-check behavior exactly as it is. Any other file that catches the bare name needs the same look. A test should check that navigating to a class without an accessible no-arg constructor performs no transaction.